There is currently no way to publish a post from the main screen. The upload screen exists, but a user can't reach it from the feed. A signed-in user on the feed tab should get a publish button that opens the upload screen on top of the main screen. Pressing back should close it and return to the feed. Signed-out users should not see the button.

MainActivity extends CoreActivity and implements only LikesViewCtrl.LikesContainer. FeedFragment gets a publish view, addView. It is shown only when the user is logged in and the fragment has a feedListener, so something must play that listener role. The host activity is the natural choice. Making MainActivity implement FeedFragment.FeedListener with onAddContentMenu means the fragment stays ignorant of navigation. I open UploadFragment by adding it to android.R.id.content with addToBackStack(null). It then sits over the whole main screen, bottom bar included, and the system back pops it without extra code. The alternative is to swap it into the tab container like the tab fragments. That would tangle it with the bottom bar's own fragment switching, so I avoid it.

UploadFragment asks for storage permissions, and so far it was hosted by PermissionsActivity. So MainActivity now extends PermissionsActivity instead of CoreActivity. I still need to check that PermissionsActivity itself derives from CoreActivity, so nothing MainActivity relied on goes away. The CoreActivity import goes and UploadFragment is imported. The upload test should go through the real path: build MainActivity, select FEED_INDEX, idle the looper, click addView, idle again. It should then find the UploadFragment in android.R.id.content and check that its kinds list loads.